The zoom level slider in settings stops at odd values such as 59.09 and 68.18 instead of round percentages. Users can't pick a clean zoom like 60% or 100% reliably. The slider should snap to even multiples of 10 between 50 and 150.

The zoom Slider in TornSettings covers 50 to 150 and passes steps = 10. In Compose, steps counts the intermediate stops between the two ends, so 10 gives 12 stops spaced 100/11 apart. The comment above the slider states this spacing outright, which is why the selectable zoom values are fractions. To get a stop every 10 units, I need 9 intermediate stops, giving 11 stops: 50, 60, … 150. Changing the range to fit the current step count would move the bounds away from the round numbers users expect, so adjusting steps is the right fix.

The comment has to be rewritten to describe the new spacing so it stays accurate. onValueChangeFinished still calls appViewModel.updateViewRegardingZoomLevel() unchanged. A previously saved zoom such as 59.09 probably still loads and snaps to the nearest stop, which is worth checking. A test should confirm that dragging lands only on multiples of 10 and that 100 is reachable.